The My Tickets list has several robustness problems. A ticket whose ticket_type is missing makes the list crash while it draws section headers. Because rows are recycled, a row can show a stale sport icon from another ticket when its play_type matches none of the known sports. The match-name line can stay hidden after reuse. Tapping a row or its join button while the row is being removed or animated can crash. The list should tolerate missing ticket types, always show correct per-row content, and ignore taps on rows that no longer have a position.

Right now onBindViewHolder decides whether to show the section header by calling tickets.get(position).ticket_type.trim() and comparing it with the previous row's type, also trimmed. It also checks the current type against "1" to choose between the particular_match_ticket and any_match_ticket titles. All four calls dereference ticket_type directly. Any ticket that comes back with a null type throws a NullPointerException, and the whole list fails to bind. The click handlers already guard against a null ticket_type, so null is clearly expected in the data. Only the header logic forgets that.

I want one small private helper that reads the type at a position and returns an empty string for null, trimmed otherwise. All the header comparisons go through it. A null type then counts as "not 1", so it gets the any_match_ticket title, and consecutive null-typed tickets group under one header. That seems like the most reasonable reading. Writing null checks inline at three sites would repeat the same awkward expression. The helper keeps the comparison symmetric between position − 1 and position.

The other bind bugs come from recycling. The comment above the header block already notes that both visibilities have to be set in every branch. That discipline isn't applied to the rest of the row. shortNameView gets text set on it, but nothing here makes it visible again, and some branch probably hides it elsewhere in the bind, so that still needs a look. I'll set it VISIBLE before the match_short_name / match_name fallback so later branches start from a known state. The sport icon chain loads a Glide drawable only for recognised play_type values. If play_type is null or unknown, the ImageView keeps whatever the previous occupant of the holder loaded. Adding a final else that calls Glide.with(context).clear(holder.typeIcon) cancels any pending load and empties the view. Setting a placeholder drawable is the alternative, but clearing is the honest representation of "no known sport."

In the ViewHolder, both the row click listener and joinView's listener call getAdapterPosition() several times and index into tickets with the result. During removal or a pending layout pass that returns RecyclerView.NO_POSITION, which is -1, and tickets.get(-1) throws. The existing comment explains why the position is read at click time, and that stays right. I'll add an early return when it is NO_POSITION at the top of each handler. I'm deliberately not switching to getBindingAdapterPosition or caching the position in a local in this change. Either would be a wider edit, and the guard alone removes the crash.

Edge cases to keep in mind: position 0 with a null type must still show the header, using the any-match title. A list that alternates null and whitespace types would group them together, since trimming makes whitespace empty. That's acceptable. Nothing outside this adapter should need to change, because the helper is private and the listener interface is untouched.

For tests, an adapter test with a list containing a null ticket_type should bind every position without throwing. It should also show headers only where the normalised type changes. Binding a holder first with a known play_type and then with an unknown one should leave typeIcon empty. Binding after a row that hid shortNameView should make it visible again. Simulating a click on a holder that reports NO_POSITION should do nothing, and it should not call ticketRecyclerViewListClicked.